The rotating banner misbehaves when the user switches pages. If the new page has no banners, the default image appears, but the previous page's banners probably keep cycling back over it on the old timer, and tapping the default image may still open an old banner's link. If the new page has its own list, it probably does not start from its first banner and can pick up the old list's position. Each page's banners should start from the first item and cycle by their own periods. A page with no banners should keep the default image and open nothing when tapped.

In MainActivity's banner request callback, a non-empty response replaces adBannerArray and shows item 0. An empty response shows only the default image, so adBannerArray keeps the previous page's list. The cycling index is never touched there. As far as I can tell, the timer that advances banners reads adBannerArray and index. After switching from home to a page without banners, it probably keeps stepping through the home list and replaces the default gif. The click handler from the last banner also stays bound, so tapping the default can open an old link. When the new page does have banners, index still holds whatever the home cycle reached. The new list then probably starts at an arbitrary item, or past its end if it is shorter.

The fix is to make each response own the cycle outright. I will always assign the new array, even an empty one, so the old list is gone. I will set index to 1, because item 0 is shown right away and the next step should show item 1. On an empty list I will also clear the click handler on img_banner before showing the default view. I considered cancelling the cycle's scheduled runs instead. But with an empty array and a reset index, the runner still needs a look to confirm it does nothing with a zero-length list. If it does, that leaves no stale state to guard against.

The old home test relied on fixture banners and fixed 5000 ms waits, so it never checked per-banner periods or the wrap to the first banner. I will add a helper that builds banners for one page kind with given periods and distinct URLs. A second helper clicks the banner and returns the started activity's data string, or null. The home test will use periods 2, 3 and 4 and pass 2000, 3000 and 4000 ms. That shows each banner stays for its own period, probably seconds converted to milliseconds, and that the cycle wraps to the first banner.

The test then switches to "abouts" while the second home banner is showing, which is exactly the state where the stale index would bite. The two banner_else items must appear as 0, then 1, then 0 again. The default-banner test will pass 8000 ms, assert the default gif is still shown, and assert that a click starts no activity.